The tab strip's icon loading uses an image-loading API whose names are single letters (a class `t` with chained `a(...)` calls). Nobody can tell what each call does, and it is easy to get wrong. Icon loading should use the image library's plain, descriptive calls and work exactly as it does today: from a file, a path string or an asset.

In `ExpressTabLayout`, after an earlier branch, the icon for each tab can come from one of two further places. If `pagerAdapter.getFilePath(position)` is non-empty, I build a `File`. When it exists I load the `File` itself, and otherwise I load the raw path string. If there is no file path but `getAssetName(position)` is non-empty, I load a `file:///android_asset/%s` URL. Each load is the chain `t.a(getContext()).a(source).a(holder.imageView)`. I read it as get loader for context, load source, into view. That is what `Picasso.with(...).load(...).into(...)` says in words, so I swap each chain and the `com.c.a.t` import for `com.squareup.picasso.Picasso`.

I keep the branching and argument types as they are, so the `File` overload still runs for existing files and the `String` overload runs for the rest. The holder colour logic below stays untouched. The same `t` usage runs through other screens, including calls that map to `resize`, `resizeDimen`, `placeholder`, `fit` and `centerCrop`. Each of those sites needs the same translation, so no file still imports the unclear name. A check should confirm that tab icons still appear for an existing file, a missing-file path and an asset name.